The static field in GameScreen called `level` actually holds the chosen difficulty (0 to 2). The table it indexes, `SPEED_TABLE`, actually holds starting health, not speed. Both names mislead readers, especially since stages and `levelUnlocked` also use "level". The names should match what the values mean, and the tests should follow the rename.

Today `GameScreen.level` is set from the difficulty menu. In Sprite, label ids 12 to 14 map to values 0 to 2. The value is saved as byte 1 of the progress record. On load, any stored value above 2 falls back to 0. Its only use is as a row index into `Sprite.SPEED_TABLE`, which `think`, `resetToIdle`, the respawn path and the health bar use as starting or maximum health. Neither name says what the thing is. I am renaming them to `difficulty` and `HEALTH_TABLE`. This is a pure rename: the saved byte layout, the table contents and the fallback all stay the same, so existing saves still load.

Every reference has to move together, or the build breaks. JobsTest reads the field by name through the reflective `phone.i("level")` helper, so a missed string there would only fail when the test runs. Both of its assertions need to read "difficulty". They should still check 0 after starting a new game and 2 after resuming a saved game. The `levelUnlocked` checks keep their name, because that field really is about stages.